The component file holding `ChipsLambda6` does not compile. It references foundation internals such as `BasicTextContextMenuProvider`, imports the JVM-only function interfaces explicitly, and its secondary constructor's delegation to the primary constructor does not resolve cleanly. The file needs to build so the chip lambdas behave as before.

Right now the file imports `kotlin.jvm.functions.Function0`, `Function1` and `Function2` explicitly. Kotlin already imports its own function types by default, and these explicit imports probably clash with them or are rejected. The file also uses foundation members that are internal to that library, so it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The neighbouring compat files that reach into foundation's selection and text internals use the same suppression. I'll drop the three imports and let the bare `Function0<Unit>` and the other parameter types resolve to Kotlin's built-in function types.

The secondary constructor takes `i` and `flags` and delegates with `classId` fixed at 0. With `modifier` passed at its declared type, the delegation call probably matches this same constructor or an ambiguous overload rather than the primary. Casting it to `Any?` should steer it to the primary constructor, which probably takes an untyped first parameter, without touching any other argument. I'd rather not rename or reorder parameters, because callers elsewhere probably depend on this exact signature. A test should build an instance through the secondary constructor, check that it runs the classId 0 call, and check that `flags` reaches the primary constructor.